The video player activity carries some needless clutter. It has a throwaway variable holding the random draw for the ad wall, a null Intent variable made only to be passed straight on, and a redundant int cast on the seek position. I want these tidied so the code reads plainly. Behaviour must stay exactly the same: the same one-in-three ad gate and the same seek on release.

In onCreate, a Random draw is stored in randomInt and then compared to 1. Since nextInt(3) gives 0 to 2, the smart wall ad starts on about one launch in three. I can compare the call result directly, which keeps the odds unchanged. Later, a local Intent set to null exists only to be handed to creatFun, so passing null directly means the same thing. After the gesture ends, the seek casts willPosition to int before calling seekTo. The player interface declares seekTo(long), so the cast narrows the value and then widens it again for no reason. Dropping it is cleaner and avoids truncating a large millisecond value. This probably assumes willPosition is a long or smaller, which I should confirm.

The willPosition >= 0 guard and the reset to -1 stay as they are, so a drag to 0 still seeks. A test should check that a release after a drag seeks once and clears willPosition, and that a release with no drag does not seek.